The Spring project test cannot find its own data. Its database and output folders are written without a leading root, so they resolve under whatever directory the tests run from instead of the real home-directory locations. Also, when the project turns out to be empty, the test only prints the exception and carries on. It should fail instead of passing against a missing or empty graph.

In SpringTest, `_dbFolder` and `_outFolder` are built with `Paths.get("home", "asmith", ...)`. The first element has no leading slash, so `toAbsolutePath()` joins the whole path onto the working directory. The existing comment even says so. The folders are meant to sit under the user's home, so the first element needs to be "/home". That makes the path absolute, and `toAbsolutePath()` then leaves it as it is. I am keeping the hardcoded home path because that is how the other paths in the file are written. Making it configurable is a separate job. The project folder is meant to be relative to the working directory, so it stays as it is.

The second problem is in the setup around `_im.runSystemBuilder()`. It catches `EmptyProjectException`, prints it, and lets the test go on with whatever graph happens to exist. I will still print the stack trace, then rethrow the exception wrapped in a `RuntimeException` so the setup fails loudly. The sibling tests and `ProjectTest.buildGraph` catch exceptions and keep going in the same way, so they should get the same treatment. The comment on the catch needs updating too. A check worth having: run with an empty or missing project folder and confirm the setup errors out rather than passing.